Loading inbox messages queries several data sources concurrently. Their results are merged into one shared list and one shared error flag without any coordination. When the coroutines run on a multi-threaded dispatcher, messages can be lost, the list can be corrupted, or an error can go unreported. The merged result should be reliable no matter how many sources finish at the same time.

Today the method launches one `async` per entry in `dataSourceValues` inside `coroutineScope`, then waits with `awaitAll()`. On success each coroutine calls `combinedInAppMessages.addAll(it)` on a plain `mutableListOf`. On failure it sets the captured `var hasErrors = true`. Neither is guarded. If the scope's dispatcher has several threads, concurrent `addAll` calls on an unsynchronized list can drop elements or throw. The flag write is also unsynchronized, so its visibility after the join is probably not something to rely on. The comment says partial success still returns the messages from the sources that succeeded, so losing those messages is a real bug.

I'll add a local coroutine `Mutex` and wrap both mutations in `withLock`. A synchronized list or an atomic boolean would also work, but one suspending lock covers both pieces of shared state. It doesn't block threads, and it keeps the existing structure. Another option is to have each `async` return its own result and merge them after `awaitAll`, but that reshapes more of the method. A test should run many sources on `Dispatchers.Default` and assert that every message arrives. It should also assert that `hasErrors` is set when any one source fails.